The game's sound effects (picking up, putting down, sending a card home, wrong move) fail to load. Manager.createPlayer rejects the content type given for the WAV files. The four players then stay unset and no sounds play. The sounds should load and play on phones and in MicroEmulator.

The SoundPlayer constructor builds four players with Manager.createPlayer, each from a resource stream under "Sound/" and the content type "audio/wav". MMAPI names WAV as "audio/x-wav", and implementations list that string in their supported content types. "audio/wav" is probably not recognised, so createPlayer throws MediaException. The catch prints the trace and carries on, leaving getSound, putSound, toHomeSound and wrongSound unset. I will keep the catch structure and change only the type string on all four calls. I considered taking the type from Manager.getSupportedContentTypes at runtime, but that adds complexity the fixed standard name does not need.

Because the first failing call skips the rest, a single wrong type leaves every later player unset, so all four have to change together. Whatever plays the sounds probably needs a look to confirm how it handles a player that was never created. A test can start the MIDlet headless through the emulator helper and check that the SoundPlayer players are non-null after construction, with no MediaException printed.